Several methods and locals across the fragments have names that start with "get" or "set", like getForm, getIgnoreListURL, setNickName and getDataBeanNum, even though they are plain values and not accessors. This makes the code read as though methods were being called. They should get names that describe the values they hold, with no change in behaviour.

In this fragment, goAuthWebViewActivity takes a parameter called getForm. It passes it straight into the AuthWebViewIntentData constructor next to url and mcashId. The name suggests a getter or an HTTP GET form, but the value is only form data that the auth web view receives. I'll rename the parameter to formData and update its one use inside the method. The sign-in check and the intent setup stay as they are. Because it is a parameter, callers pass their arguments by position, so nothing outside the method needs to change.

The same cleanup applies in the other fragments: getIgnoreListURL becomes ignoreListUrl, getDownFile becomes downloadedFilePath, setNickName becomes nickName, setUri becomes uri, and getDataBeanNum becomes itemCount. The point is to keep get and set prefixes for real accessors, not to pick one broad rule. I still need to check that no new name shadows a field in its enclosing class. The behaviour should be identical, so a build plus the existing flows is enough to confirm it.